Several list adapters in the search, email, shelf and wallet screens import the multitype ItemViewBinder under the unclear alias c_2 and extend it by that name. Readers can't tell what the base class is. The adapters should refer to ItemViewBinder by its real name.

SearchHistoryAdapter imports com.drakeet.multitype.ItemViewBinder with an "as c_2" alias and declares itself as a c_2 of SearchLabelInfo and SearchHistoryHolder. It takes clearClick and labelClick callbacks. The alias hides the base class, so anyone reading the overrides such as onCreateViewHolder has to look up the import to see what contract they fulfil. SearchKeywordAdapter, BookStoreLinkAdapter, EmailAdapter, ClickItemDelegate and WalletAdapter use the same alias.

The fix is to drop the alias and write ItemViewBinder in the import and the supertype. I'm not renaming the binder classes or adding a typealias. The alias adds no information, and the real name doesn't clash with anything imported in these files. Behaviour doesn't change: the type parameters and overrides stay the same. I still need to search the rest of the project for leftover c_2 references. A compile is the real check, because no behavioural test should change.